UnLockTipDialog, like the other CenterPopupView dialogs, overrides lifecycle hooks and calls the close routine through unclear one-letter names (A, D, m). Rename them to the popup library's descriptive onCreate, onShow and dismiss names. Readers can then see what each hook does, and the overrides keep matching the base class.

UnLockTipDialog overrides A() to look up its views and wire the cancel and confirm clicks. Both click handlers notify dialogInter and then call m() to close the popup. It overrides D() to call super and report the "UnlockTipsExposure" event through VipLoginHelper. These names say nothing about when they run. The sibling popups (WelfareDialog, WelfareUpDialog, WelfareFinalDialog, ClearCheatsDialog, PayConfirmDialog) are being moved to onCreate/onShow/onDismiss and dismiss() at the same time. If this class keeps the old names, its @Override annotations would no longer match the base class and it would fail to compile. So I rename A to onCreate, D to onShow and keep super.onShow(), and replace m() with dismiss(). I add no behaviour and leave the unfilled count, money and time views alone.

A test should check three things. Showing the dialog fires the exposure event once. Cancel calls dialogInter.cancel() and closes the popup. Confirm calls onAction("") and closes it. Other subclasses of the popup base class probably still need a look.